Generated factory classes implement a tangle of look-alike interfaces: ValueFactory, InstanceFactory, ObjectFactory, RawProvider and ValueProvider. Code that works with factories cannot rely on a single type. SecurityViewModel_Factory should implement the standard Dagger factory interface, consistent with the other factories being moved onto it.

SecurityViewModel_Factory currently implements injection.ValueFactory. Its untyped get() returns a freshly built SecurityViewModel on each call, and it is assembled from four ValueSource inputs that are only resolved when a view model is requested. The same role is spread across several homegrown interfaces in different packages. That means component code such as DaggerPaymentCmrVisaNetFragmentComponent has to cast to one specific variant. I want everything on dagger.internal.Factory. I could merge the custom interfaces into one local type instead, but that would keep a parallel abstraction. Using Dagger's own interface is what the rest of the graph already expects.

For this file, the work is to swap the import and the implements clause and to update the Javadoc that mentions ValueFactory. The get() override should keep working, because Factory's get() serves the same purpose. I still need to check the signature and generics, and whether anything else still references injection.ValueFactory. The ValueSource import stays as it is. A test should confirm that the class is a Factory and that two get() calls return two distinct SecurityViewModel instances.